StaffActionEffectView identifies its network requests and its follow-up notifications with bare integers such as 4112, 4123, 4124, 4130–4132, 131072, 327680, 393216 and 458752. Other staff screens and the staff network handler repeat the same numbers. Nothing ties a send to its matching reply case or to the listeners of the follow-up message, so a typo or a renumbering can quietly break the dismiss, study, communicate or train flows. These IDs should come from the project's shared key definitions so every screen uses the same names. The numeric values must not change.

Right now StaffActionEffectView sends its dismiss requests with literal IDs. The cost request that carries Action "Fee" goes out as 4123, and the request that carries CoinType goes out as 4124. In handleEvent it switches on those same numbers. 4112 and 4123 parse a tagStaffActionCost and bind it. 4124 closes the popup and then sends observers 131072 with a tagStaffActionBack. 4130, 4131 and 4132 close the popup, send observers 327680, 393216 or 458752, call showProcess, and set StaffHandler.gIsChange. Nothing in the code says what each number means.

The trouble is that these values are spread across several classes. StaffDismissEffectView sends and handles 4123 and 4124 the same way and also posts 131072. StaffHandler forwards 4112, 4123 and 4124 to observers. The appointment list content class sends other staff IDs as literals too. If one side drifts from the other, for example a send keyed 4123 while a handler waits on a different number, the reply never lands in the right case. Nothing catches that at compile time.

My plan is to use the shared KEYS class in com.renronex.imrich.base, as the other staff files are doing. The network IDs become KEY_NET_STAFF_FEE, KEY_NET_STAFF_DISMISS_TOFREE_1, KEY_NET_STAFF_DISMISS_TOFREE_2, KEY_NET_STAFF_STAFF_FUREDU, KEY_NET_STAFF_STAFF_COMMUNICATE and KEY_NET_STAFF_STAFF_TRAIN. The notification IDs become the matching KEY_MSG_ constants. I could declare private constants inside this class instead. That would only rename the duplication, though, because StaffDismissEffectView and StaffHandler need the same values. One central table is the only way a send and its receiver can share a single definition.

There are some constraints. The constants appear as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. I need to check how KEYS declares them. Each constant must hold exactly the value it replaces. 4123 and 4124 belong to the dismiss pair, 4112 to the fee reply, 4130–4132 to the furedu, communicate and train replies, and 131072, 327680, 393216 and 458752 to the outgoing notifications. The constant names in StaffHandler do not always match its own method comments; one example is 4113, which is commented as calcSalary. So I will check the values, not the names, before I trust a mapping. Whoever listens for the KEY_MSG_ notifications probably still matches on the bare numbers. That still works while the values stay the same, but those listeners need a look so they can move to the constants too. A comment in the dismiss branch still mentions 4124 by number. It stays true but is worth a glance.

Behaviour must not change. The order in each branch stays as it is: the window closes before observers are notified. showProcess and gIsChange still run for the three training-style replies. The request payloads and the "StaffUI.StaffDismiss" method name stay the same. This is purely a naming change, so I am not changing any logic around Action versus CoinType either.

For tests, the most useful check is that each KEYS constant used here equals the literal it replaces, so any renumbering fails loudly. On top of that, a handler-level test should confirm the dismiss flow end to end. A 4123 reply should bind cost info. A 4124 reply should close the popup and post the dismissal notification with the same result code. The furedu, communicate and train replies should each post their own notification and set StaffHandler.gIsChange.